The navigation jobs test checks the navigate-me and Wi-Fi manager broadcasts, but nothing covers the install wizard broadcast. We want the test to show that an install report sent through InstallWizardBroadcast reaches a listener registered on the app context, and that the installer name is still intact when it arrives. This matters because installer details travel through this path, and a broken round trip would go unnoticed. The existing broadcast assertions must keep working once this extra broadcast goes out in the same test.

Right now the test checks the locomotion and co-pilot config helpers. It then sends NaviGoBroadcast.sendNavigateMeBroadcast and WifiManagerBroadcast.sendForefrontEnabledBroadcast and reads the shadow app's broadcast intents. It asserts that the first intent is ACTION_NAVIGATE_ME and that the last one targets the com.talnemex.wifimanager package with the forefront.enabled extra set to true. The install wizard path has no coverage: nothing registers a receiver through InstallWizardBroadcast.register and nothing sends an InstallReport.

I'll put the round trip before the other two broadcasts. I register a listener that collects report.getInstallerName() into a list. Then I build an InstallReport with an installer name and send it with sendBroadcastIntent. Delivery under Robolectric is queued on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before asserting. That means importing Looper, ArrayList, InstallReport and InstallWizardBroadcast. Asserting on the first collected name pins down that the report was serialized, delivered and read back with its installer name unchanged.

Adding this broadcast probably puts an extra intent into getBroadcastIntents ahead of the navigate-me intent, so asserting on index 0 becomes fragile. I'll relax that check so it only requires that some sent intent has ACTION_NAVIGATE_ME. The last-intent assertions for the Wi-Fi manager stay as they are, because that broadcast is still sent last. I'd rather not clear the shadow's broadcast list between steps, since the test should reflect everything the app actually sent. How InstallWizardBroadcast packs the report into the intent still needs a look to confirm that the installer name survives as a plain extra.